The public-praise form tells the submission result screen which kind of form it came from by passing a bare integer 0 as EXTRA_ACTION. That magic number has to stay in step with the result screen's own definitions by hand. It should use the result screen's named type for the hospital/praise form, so the pairing reads clearly and cannot drift.

After a successful submit, PublicPraiseActivity routes through ARouter to "/mainapp_offer/_cpt_main_app_activity_form_result_path" with withInt("EXTRA_ACTION", 0). The plan and verify forms do the same with 1 and 2. Nothing in this file says what 0 means, and if FormResultActivity ever renumbers its cases, this call would quietly show the wrong result page. I am replacing the literal with FormResultActivity.TYPE_HOSPITAL, which means importing com.talvania.main.form.FormResultActivity. The sibling forms get TYPE_PLAN and TYPE_CHECK in the same pass.

I am keeping the ARouter path string and "CustomNavigateCallback" as they are. Switching to a direct Intent would bypass the routing layer for no gain here. TYPE_HOSPITAL probably has to stay equal to 0 so the result screen behaves as before, and I still need to check that in FormResultActivity. A test should pin down that a successful praise submission opens the result screen with the hospital type.